When the barcode scanner's settings are read back from the device, the decode level and the minimum lengths for ITF, STF and Codabar come out wrong or fail to parse. The device reports these fields in hexadecimal, so they should be read as hex and callers get the values that were actually configured.

The reply from the scanner is split into resArray, and a switch on the field index fills barcodeScannerSettings.decode. For cases 4 through 7 (decodeLevel, lengthMinItfParam, lengthMinStfParam, lengthMinCodabarParam), Short.parseShort(resArray[i]) parses as decimal. These fields are hex, so any value with a digit A–F throws NumberFormatException. Any value of two or more digits 0–9 comes out wrong unless every digit before the last is zero, for example "10" gives 10 instead of 16. Single digits 0–9 happen to parse correctly, which probably hid the bug. The fix is the radix overload, Short.parseShort(resArray[i], 16). I keep the field type as short and do not parse as an int and cast.

I should check that the code which writes these settings encodes them as hex, so that a write followed by a read round-trips. I should also check whether the other numeric cases in this switch, such as sameBarcodeIntervalTime, need the same radix. A test should feed a response with fields like "0A" and "10" and assert that they read back as 10 and 16. It should also confirm that single-digit values still read the same.